Several places in the codebase compare against or pass bare numeric literals where the Android framework already provides named constants. Examples are an SDK version check of 8, a zero background colour, and a zero preferences mode. Readers have to know what each number means. These literals should be replaced with the framework's named values so the intent is obvious, without changing any behaviour.

In DeskWidgetHelper, the widget setup reads GlobalApplication.getSdkVersion(). It wires up the GPRS switch broadcast, a PendingIntent for the "WidgetGPRSSwitch" action, only when the value is greater than 8. The 8 is API level 8, which is Froyo. Build.VERSION_CODES.FROYO has that same value, so I'll import android.os.Build and compare against FROYO. The strict greater-than stays, so Froyo itself is still excluded and only Gingerbread and later get the switch. I'm keeping getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper may do something of its own, and changing the source of the value is outside this cleanup.

The same cleanup applies elsewhere. AppWallActivity's WebView background 0x00000000 becomes Color.TRANSPARENT. SearchWidget's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are equal in value. Since nothing changes at runtime, a test only needs to confirm that the GPRS switch is still wired on API 9 and above and not on Froyo.